The goods detail model no longer lines up with the detail response we get back. Its fields and accessors are in an order that doesn't follow the payload, so checking the class against the response, or regenerating it, is slow and easy to get wrong. The response also carries one more string value that the model has no place for. I want the goods detail model, including its nested spec child entries, laid out to follow the response and able to hold that extra value. Every existing getter and setter must keep working as it does now.

Right now `Goodsdetail` declares its fields in an order that has drifted from the response. `id`, `jd_extra`, `photos`, `sendprice`, `activity` and `property` sit at the top. `agentid` and `marketprice` come well down the list, and `brand_name` sits near the end after `endtime`. The getter and setter pairs follow that same order. The nested `ChildBean` puts `price` first, ahead of `id` and `spec`. None of this is broken, but reading the class beside the response is awkward, and the model has no slot for the extra string value the response now carries.

So the job is mostly reordering, plus one addition. In the outer class the fields will run `agentid`, `agent_name`, `goodsname`, `marketprice`, `price`, `thumb`, and then on through `id`, `share_url`, the inventory and count fields, the limit fields, `activity`, `propertyid`, the nested beans and `content`. `brand_name` moves up next to `agent_thumb`. Each accessor pair moves with its field, so the class reads top to bottom in one order. In `ChildBean`, `price` moves after `spec`. I won't touch the other nested beans (`ActivityBean`, `JdextraBean` and the rest) beyond blank-line spacing.

I'm reordering rather than rewriting because every accessor keeps its exact name and signature: `getBrand_name`, `getPrice` on `ChildBean`, `getActivity`, `getJd_extra` and the rest. Callers and adapters that read this model should need no changes. A JSON mapper that binds by field name doesn't care about declaration order when parsing, so parsing shouldn't change. At most the field order in any serialized output changes. The new value goes in as a plain public `String` field named `It`, placed after `endtime`. It is unclear what the name stands for. If the mapper binds by field name, the response key has to match `It` exactly, including case, unless an annotation says otherwise, so I still need to check that key against a real payload. I'm also aware it breaks the pattern of private field plus accessors that the rest of the class follows.

There is one edge case with `Serializable`. If the class declares no explicit serial version id, the default one is computed from its members, so adding a public field changes it. Reordering alone should not, since the computation sorts members by name. So if `Goodsdetail` objects are ever written out and read back across app versions, for example kept in a saved state bundle, older blobs would fail to deserialize. I need to check whether anything keeps them that long. Passing them between screens within one run is fine.

Around this model the same alignment work touches other entities. `NewStoreDistrictIndexEntity` drops down to `district_id`, `goods`, `name` and `tips`. `NewInventoryData` loses `total`, `price`, `detail`, `minus` and its `DetailBean`. `NewMenbersSearchResult` is trimmed to a few fields. Those removals can break callers in a way this reordering cannot, so any code that used the removed getters still needs a look. For `Goodsdetail` itself nothing is removed, so callers should compile unchanged.

A test should parse a representative goods detail response into `Goodsdetail` and assert every getter. That means the scalar fields (`agentid`, `brand_name`, `marketprice`, `id`), the nested `activity` and `jd_extra`, the `photos` and `property` lists, and `ChildBean` `price`, `id` and `spec` inside a property entry. It should check that `It` is filled when the key is present and stays null when it is absent. A second case should confirm that a response missing optional blocks such as `jd_extra` still parses, with those fields left null.